In ModuleLibraryFollowingListItemBinding, the listItemSelectionOverlay field is typed as a plain RelativeLayout. The layout's selection overlay view is meant to be a dedicated custom overlay type. Code that uses this binding cannot reach the overlay's own behaviour without casting by hand. The field's type should match the actual view, as it should in the other list-item bindings, so callers get the right type directly.

Right now the binding declares listItemSelectionOverlay as android.widget.RelativeLayout and casts the result of root.findViewById(R.id.listItemSelectionOverlay) to RelativeLayout. The overlay in the layout is probably being switched to com.solvirel.app.ui.ListItemSelectionOverlay. If so, the field type is too loose, and anything wanting the overlay's specific API must downcast. If the class isn't a RelativeLayout subclass, the old cast would fail at bind time. I'll change both the field declaration and the constructor cast to ListItemSelectionOverlay. Everything else in the binding stays untouched.

The same overlay id appears in the saved-following recents cell, library document and article list item bindings, so they need the same retyping. Some bindings also have finishedStateView, which goes from a bare View to FinishedStateView. The matching layout XML has to declare the custom class, or the cast throws ClassCastException at bind. Callers that rely on RelativeLayout-specific methods still need a look. A test should inflate the following list item and check that listItemSelectionOverlay is non-null and of type ListItemSelectionOverlay.